The background job that is meant to clean up old file records does nothing useful. Every time the class is built, it throws an Error straight away, and its run method does the same. As a result, the Spring context cannot create it, and stale file records build up in MongoDB with nothing removing them. The job should start by itself when the application starts. Once an hour it should delete the stored file records older than seven days. If a record's time cannot be parsed, the job should log it and keep the record rather than stop.

Right now FileThread is a plain class marked @Component, and its Log import comes from a package named unnamed. The constructor throws java.lang.Error with a fixed message, and run throws another one. The static fields log and m are never assigned, so they stay null. Error is unchecked and slips past any catch of Exception. So when the component scan reaches this class, creating the bean fails outright and no cleanup ever runs.

The Error message itself spells out what the class is supposed to use. It names Thread, start(), SimpleDateFormat, Calendar, List, ExcelFile, MongoForChenDong.findFile, ParseException, InterruptedException and LogFactory, and it also flags a package mismatch. That gives me the intended shape. FileThread extends Thread. Its constructor connects a MongoForChenDong and calls start(). run loops forever: it computes a cutoff, fetches every file record, and deletes the ones older than the cutoff. The imports need to point at java.text, java.util, commons-logging and Spring's Component, and log is initialised through LogFactory.getLog.

I could switch to a scheduled executor or Spring scheduling instead. The class is already built around being a Thread that starts itself, though, and the Spring context only has to instantiate it. I keep that design and stay close to what the code already implies. I name the retention period and the pause as constants, seven days and one hour, so they are not buried in the loop. The helper goes into the static m from the constructor, so run always finds it set. The loop builds the cutoff fresh on every pass from Calendar: it takes the current time and subtracts KEEP_DAYS on DAY_OF_MONTH. The SimpleDateFormat is created once, locally inside run, and only this thread ever touches it.

Now the edge cases. A time string that doesn't match "yyyy-MM-dd HH:mm:ss" throws ParseException. I catch that per record, log it with the file's name, and leave the record in place, so one bad entry does not stop the rest of the pass. The comparison is strictly before(cutoff), so a record stamped exactly at the cutoff survives until the next pass. An InterruptedException during the sleep is logged and the loop continues. I still need to check what findFile hands back when a stored record has no time field, because a null going into parse would not be caught as a ParseException.

This class cannot work on its own. MongoForChenDong needs a real constructor that connects to mongo.host and mongo.port from Config, plus findFile returning a List<ExcelFile> and a delete taking an id. ExcelFile has to exist with id, name and time. Something also has to create the Spring context that scans this package; a small Application main with AnnotationConfigApplicationContext is enough. The build probably needs commons-logging, Spring context and the Mongo driver on the classpath, and that still needs a look. Other classes that throw the same kind of Error, such as ReaderExcel and SendMailUtil, get the same treatment.

A test should pin down the deletion rule. With the helper replaced by a fake, a record older than seven days is deleted. A recent record stays. A record exactly at the cutoff stays. A record with an unparsable time is logged and kept, while the records after it are still processed. The constructor starts the thread and m is static, so the test has to set things up before construction, or exercise a single pass without waiting out the hour-long sleep.